In the second screen of the create-fertilizer flow, the cached ConstraintSet used to lay out manure product rows is named `mIsManureConstraintSet`. The "Is" prefix makes it read like a boolean flag rather than a cached layout object, which misleads anyone reading or changing this code. The field should have a name that says what it holds. Runtime behaviour must not change.

When a product's `isManure` is true, the fragment lazily builds a ConstraintSet the first time it is needed. It clones it from the first inflated row's `nutrientContainer` and sets a horizontal weight of 0.6f on `nutrient_value`. It then applies that same set to every manure row's container. The logic is fine, but the field name `mIsManureConstraintSet` follows the naming style of a boolean such as `isManure`. That suggests a true/false state, when the field actually holds a nullable ConstraintSet cache. I'm renaming it to `mManureConstraintSet`, which keeps the existing `m` prefix convention and drops the misleading "Is".

This is a pure rename. The null check, clone, weight value and `applyTo` call all stay the same, so layout results are unchanged. The field is private, so the only other concern is whether anything elsewhere refers to it. That could be a test using reflection, or another mention in this class that I still need to check. A layout test isn't needed for the rename itself. If one exists, it should still confirm that manure rows get the 0.6 weight on the value field.